Three things go wrong in the workout section. If I open a day's play screen and press back before its exercises finish loading, the workout still starts in the background: later the day-complete screen appears and the day counts as done. Sharing from the day-complete screen sends only the contact details and drops the "I finished day 1 of my 30 day workout plan!" message and store link. In the exercises tab, switching to another tab and back keeps the page counter on "2/2" but shows the first image. Each should behave as the user expects.

Playing a day probably loads its exercises on a background task and starts the timer when that task completes. Nothing checks whether the user is still on the play screen when that happens. If they press back first, the late result still drives the countdown, and after enough time the day is marked complete and the complete screen opens over whatever they are looking at now. I want a late result that arrives after the screen has gone to do nothing. It should not just be cancelled on a best-effort basis, because the task may already be past any cancel point. The play fragment probably needs to guard on its own lifecycle before it starts. To test this, I swap the AsyncTask executor for one that collects the runnables in a list. Then I tap into play, press back, run the collected loads, and advance the clock by 130_000 ms. After that there must be no complete_main_btn, and status(1, 1) must still be 0.

For sharing, CompleteFragment builds the send intent with its own text first and then calls putExtra for EXTRA_TEXT again with the contact block. That second call replaces the day-finished message. The cleanest fix keeps the single intent and appends: it reads the existing EXTRA_TEXT and joins the contact block to it with a newline. The test should open the chooser, take the wrapped intent from EXTRA_INTENT, and check two things. The text must start with "I finished day 1 of my 30 day workout plan! " followed by the Play store link and a newline. It must end with "contact@mail.example". A plain check that the action is ACTION_CHOOSER does not catch this bug.

In the exercises tab, the page counter and the ViewFlipper drift apart when the page is rebuilt after switching tabs. The counter keeps the saved position, but the flipper comes back showing its first child. The rebuilt page has to restore the flipper's displayed child from the same position the counter uses, so the two stay in step. The test extends the existing swipe test. After swiping to 2/2 it taps tab_workout and then tab_exercise, and checks that the counter still reads "2/2" and that getDisplayedChild() is 1. This needs a ViewFlipper import. The ad-on-back assertion that follows must stay unchanged.

Related fixes elsewhere, in the TTS shutdown in the learn list and in saving several memorised-part toggles, get their own tests in those files.